The view binding classes, BasketGiftItemViewBinding among them, look up child views through a helper imported from a Compose pointer-input package (androidx.compose.ui.input.pointer.s). That helper has nothing to do with view binding, and its name is unclear. The bindings should use the standard view-binding child lookup so they stop depending on an unrelated Compose internal and stay readable and maintainable.

Right now BasketGiftItemViewBinding's bind method resolves basket_gift_btn, basket_gift_image, basket_gift_title and content_container by calling s.a(id, rootView). It casts each result and breaks out of the missingId block if any lookup returns null, so the first absent id is the one reported. The lookup depends on a class in androidx.compose.ui.input.pointer, which is an odd dependency for a View-based binding. The name s.a says nothing about what it does. The fix is ViewBindings.findChildViewById(rootView, id), the helper that generated view bindings normally use. Note the argument order is reversed: root first, then id. I'm swapping only the import and the call sites. The casts, the null checks, the order of the lookups and the missingId flow stay exactly as they are.

Other binding classes have the same pattern and get the same treatment. These include FragmentReviewsGalleryReviewBinding, QuestionFillProductItemViewBinding and QuestionReviewItemViewBinding, and probably more. A test should check two things. Binding a complete layout must populate every field. Binding a layout missing one id must throw, naming the first missing id in lookup order, just as before.